Tidy up the tic-tac-toe calc-15 activity by removing single-use local variables. The root view in onCreate and the win result after a move are each stored in a temporary that is only read once. The goal is shorter code with exactly the same behaviour.

In onCreate I inflate the binding and assign binding.getRoot() to a local view, used only for setContentView. I can pass binding.getRoot() straight in. The same pattern appears in two places after a move: once after playerGoInChess(selectCard), and once in the computer's move, where the turn flags of player0 and player1 are flipped. In both, verifyWin() is stored in an int win that is read only in the -1 comparison that decides whether to advance the turn. I inline the call into the condition in each place.

Behaviour must not change. verifyWin() is still called exactly once per site and in the same order relative to playerGoInChess and the turn swap, so any side effects it has still happen in the same sequence. I keep the comment explaining that turns aren't swapped back yet. Nothing else in the file depends on these locals. No new test is needed, but existing win and turn-switch behaviour should still pass.